When a passenger places a "call without card" order, the app does not take the device's real position as the order's start point. An order placed after a GPS fix should carry that fix as start_lat and start_lng, so the driver goes to where the passenger actually is.

Today AppContext only keeps myLocation from a MyLocation that is passed to it. It never listens to the platform location service, so a fix the device reports never becomes the passenger's location. The order therefore goes out without the real start point. My plan is to register a LocationListener with LocationManager for every provider whenever a location is set, with updates on the main looper. Each fix replaces myLocation with a fresh MyLocation, under a lock on the AppContext. The same teardown that releases pushManager and unregisters from EventBus must also remove those updates, or a stale listener outlives the instance between tests. I register for all providers rather than only GPS, so that whatever the device offers gets through.

For the test I need a helper in DhfEnv. It enables the GPS provider on the Robolectric shadow and simulates a location. In callWithoutCardPlacesCarNow I report a fix at 31.2304, 121.4737 before the swipe. Then I assert that the single order's start_lat and start_lng equal those values as strings. Those string forms probably depend on how the order builder formats doubles, which I still need to check.